LocalBroadcastManager keeps its instance in a static field, so receivers registered in one Robolectric test, such as earlier tests' activities, linger into later tests. Today only the ringtone tests clear it. Every test should start with a fresh broadcast manager, so tests stay independent and do not leak receivers.

LocalBroadcastManager holds its singleton in the static field mInstance. That static outlives the application Robolectric builds for each test, so receivers registered by earlier tests' activities or services stay attached and can get broadcasts in later tests. RingtoneTest works around this in its setUp by nulling the field through ReflectionHelpers, with a comment saying why. Other test classes that go through the shared Host helper probably have the same exposure and no guard.

The reset belongs in Host's constructor, not in each test's setUp. Every test that builds a Host then starts with a clean manager, and nobody has to remember the reflection call. RingtoneTest can drop its own reset and its ReflectionHelpers import, but I need to check that it creates a Host before anything registers a receiver. The reset depends on the private field still being named mInstance, so a support library upgrade could break it. A useful test would register a receiver in one test and check that a broadcast in the next test never reaches it.